The service factories, ChangePasswordServiceFactory among them, still take and call into ApplicationModule, even though the provider methods they rely on, like provideChangePasswordService, are meant to belong to a module dedicated to services. Service wiring and application-level wiring should be kept apart. Each factory should be built from, and delegate to, the services module, with its behaviour otherwise unchanged, so that the dependency graph reflects where these bindings actually live.

Today ChangePasswordServiceFactory keeps an ApplicationModule field and takes one in its constructor, in create, and in the static provideChangePasswordService. Its other four inputs are providers of OkHttpClient, RemoteConfigService, AuthenticationService and Context, and the module's result goes through Preconditions.checkNotNull. The class doc also says ApplicationModule.provideChangePasswordService. The service providers are moving to ServicesModule, so each of those spots has to refer to ServicesModule instead. I keep the rest of the factory as it is: the field names, the argument order, the null check and the doc text about holding no instance. Any code that builds these factories by hand probably needs to pass a ServicesModule from now on.

I could leave the factories typed on ApplicationModule and have it forward to ServicesModule. That would keep the two modules tangled, which is what this work is meant to undo, so I retype every factory together. That covers CoachingServiceFactory, ConsentServiceFactory, ServiceFactory, AppSupportFactory and the others, and their doc comments too. ServicesModule has to actually declare provideChangePasswordService with the same parameter types and order, or the static call stops compiling. The component wiring probably also needs a look so that it passes a ServicesModule instance. A test should build the factory with a stub ServicesModule, check that get() returns what the module produced from the four resolved inputs, and check that a null result still fails the checkNotNull.